The image view wrapper has two gaps. A widget cannot show a user's saved avatar through it with a fallback drawable, and it cannot draw a background scaled to part of its width. Callers need both without reaching past the wrapper to the underlying remote context.

RVImageView wraps a view id in a RemoteContext and offers several setBackground overloads. Every one of them funnels into the private draw, passing -1f where a width scale goes, so no caller can narrow the drawn background. RemoteContext already has setHeadImg(viewId, path, fallbackResId), which loads a saved picture file or falls back to a drawable. The image wrapper does not expose it, so a caller holding an RVImageView would have to go back to the context and repeat the view id.

I'll add a thin setHeadImg that forwards to context.setHeadImg with this view's viewId. I'll also add a setBackground overload that takes the color, alpha, night-color and square arguments plus a widthScale, and passes that scale through to draw. Per its comment, the scale only applies when it is positive. That matches the -1f the other overloads use to mean "unscaled", so I reuse draw rather than add a second drawing path. A test should check that a positive scale narrows the bitmap width. It should also check that zero or negative values render like the existing overload, and that a null or missing path shows the fallback drawable.